The request-handler test in FormatComponentsTest casts handler parts to the opaque types `iv` and `p00`. That makes the assertions hard to read and hard to keep up to date. The test should cast to the descriptively named request context and listener registry types, so its intent is clear.

In the request-handler section of the test, `component.createRequestHandler()` returns an `m10`. Part 0 of it is cast to `iv` and checked for the session state at index 2 and build info at index 4. Part 3 is cast to `p00`, and its first part is treated as a set of `ListenerPair`s, one of which must use `AdExecutors.BACKGROUND`. The names `iv` and `p00` say nothing about what those objects are. Judging from their contents, they are a request context and a listener registry. Those classes are being renamed to `RequestContext` and `ListenerRegistry` elsewhere, so this test must follow or it will not compile.

I only swap the cast types. The indices and assertions stay exactly as they are, and so does what the test pins down: session state and build info are placed in the context, the target sits at index 2, and a background-executor listener is registered. Other uses of the old names, such as imports and other tests, probably need updating too and still need a look.